The feedback screen no longer matches the rest of the module. The MVVM base activity now expects the view-model id and layout id as overridden properties, not getter functions. The feedback layout now has the `mine_activity_` prefix like the other mine screens. Its views now have different ids. As a result, the activity does not build.

The save-image flow also asks for storage permission through helper classes with unclear names. Nobody can read or maintain them.

Wanted outcome: the feedback page builds and keeps the same behaviour. Tapping its action captures the content area as a PNG. When permission is missing, the app requests it through the standard AndroidX activity-result mechanism and saves the image once that request is answered.

Right now `FeedbackActivity` overrides `getViewModelId()` and `getLayoutId()` and inflates `R.layout.mine_feedback`. It wires the click on `binding.feedbackBtn` and draws `binding.qrcodeImageC` into a bitmap sized from that view's width and height. When permissions are missing, it builds a request object of type `e_2` from the request list, the location flag and the denied permissions. It then sets the `ImageSaveTask` on a field `k` and runs everything through `g_2` and `f_2`. What those types do is unclear from their names. The sibling activities (About, Account, ModifyPhone, Settings) are moving to `override val viewModelId` and `override val layoutId3` with `mine_activity_*` layouts. The base class has probably changed to match, so this file breaks until it follows.

For permissions I'll use `activityResultRegistry.register` with `RequestMultiplePermissions`, keyed "feedback_save", and launch it with `requestList.toTypedArray()`. The obvious alternative is `registerForActivityResult`. It must be called before the activity reaches STARTED, and this request is created inside a click handler, so the registry-level `register` with an explicit key is the one that works here.

Passing `ImageSaveTask` straight in as the callback means it has to implement `ActivityResultCallback` for a map of permission results. That class still needs a look, and probably needs adapting. The launcher is never unregistered, and every debounced tap registers under the same key again. Both lifetimes deserve a check.

The rest of the handler stays the same: the 500 ms debounce, the PNG format, the `hasLocationPermissions` handling, and the direct save below M or when permission is already granted. The bitmap still takes the view's current size, so a zero width or height still makes `createBitmap` throw. Tests should pin down four things:
- Tapping `actionText` with permissions denied launches the request for exactly the collected permissions.
- A grant leads to exactly one saved PNG of `contentLayout`.
- A denial saves nothing.
- With permissions already held, the image is saved without a prompt.